The ad adapter layer has been reorganised and AdRouter no longer builds against it. It still uses the old reward-video interface and its event callback type, the old task-reward factory method, the old SDK core singleton for the slot id, the old utility class for empty checks and the ad on/off switch, and the old string decoder package. AdRouter must compile and keep its behaviour against the new API: same request parameters, same fallbacks when no ad is created. Separately, when a new ad type is dispatched, work still pending on the old handler should be cancelled, and today it is not.

AdRouter is the DialogAd implementation that turns a dialog or ad request into an SDK call. `requestAd` asks the provider for a reward ad with a scene and task id. The task-reward path reads `eventId` and `recordId` from the ad JSON, builds `AdRequestParams` with a 1080 by 1920 accepted size and the user's slot id, and then asks for a reward video. `dispatchAdType` drops the old handler, returns early through `onDialogClose` when ads are switched off, and otherwise loads a full-screen ad. Every one of these paths goes through types that the adapter layer no longer uses the same way. The reward-video type `RewardVideoAd`, with its nested `RewardVideoEvents`, has been folded into `ad.adapter.AdLoader`. The adapters now implement `AdLoader` and take `AdLoader.RewardVideoEvents` as callbacks. `AdSdkCore`, `AdUtils` and the old `StringDecoder` import are also stale for this class.

This is mostly a mechanical move to the new names. I import `ad.adapter.AdLoader` and declare both local ad variables with that type. Both anonymous callbacks become `AdLoader.RewardVideoEvents`, and their method bodies stay as they are. The slot id now comes from `AdManager2.getInstance().getSlotId()`. `isNullOrEmpty` and `isAdTurnOn` move to `SystemUtils`, and the decoder import moves to `codec.StringDecoder`, which the reward adapter also now imports. I could wrap the new interface in a small adapter so that AdRouter keeps its old types. That would leave two names for one thing, and the other callers, such as the loader class that now writes `ad.adapter.AdLoader` out in full, already use the new type directly. The reward adapter now extends `BaseAdController` and builds its report from `AdRequestParams` and `AdMetaInfo`, so this layer is clearly being moved to the new names together.

The provider factory names changed too. The four-argument `createRewardAd(params, scene, taskId, activity)` still exists with that shape, because the loader calls it with title and channel. AdRouter's `requestAd` therefore only needs its return type changed. `createTaskRewardAd(params, activity)` no longer exists. The loader's non-loaded reward path now calls the two-argument `createRewardVideoAd`, so AdRouter's task-reward path should call that as well. I should still check in the provider that this method builds the same kind of task reward ad as before and is not just a plain video ad. `createFullScreenAd` keeps its name.

There is one real behaviour fix. `dispatchAdType` calls `handler.removeCallbacks(null)` before it nulls the handler. Passing null as the runnable probably matches nothing, so delayed posts from an earlier dispatch can still fire after we move on. `removeCallbacksAndMessages(null)` clears every callback and message for that handler, which matches the intent of the tear-down. Whether anything relies on those late posts still needs a look, but nulling the handler right after suggests nothing should.

For edge cases, the null checks have to keep working. If `createRewardVideoAd` returns null, the listener branch must still run. If the four-argument factory returns null, nothing happens, as before. An empty or malformed `adJson` still leaves `eventId` and `recordId` empty, because the try/catch around `new JSONObject` is unchanged. In `showDialog`, type 2 with an empty `adCode` must still take the early listener path now that the check goes through `SystemUtils`. The scattered `recordMetric`, `recordStep` and `getTag` calls stay in the same places.

A test should check the following. A dispatch cancels a runnable that was posted with a delay on the previous handler. With ads switched off, `onDialogClose` fires and no provider call is made. The task-reward path passes the parsed `actionId`/`taskId` and the `AdManager2` slot id into the request. A null from `createRewardVideoAd` reaches the listener. `showDialog` with type 2 and a null or empty code returns early. A build of the whole module will also catch any other class still importing the old reward type.